The phone progress bar disappears whenever the view is measured again, for example after a layout pass or a size change. Its progress drops to zero and the bar goes invisible. A re-measure should only resize the rounded background and keep the current progress showing.

Right now `onMeasure` sets the corner radii and then calls `resetState()`. The old comment says that call rebuilds the background path for the new size, but it also zeroes progress and makes the progress paint transparent. Any later re-measure therefore wipes out a bar that `setProgress` has already drawn. Re-measures happen often, from parent layouts, text changes and rotation, so the bar vanishes unpredictably.

The measure step only needs the geometry part of that work. I'll reset `backgroundPath` and add a rounded rect from `inset` to the measured width and height minus `inset`, using `cornerRadii` and CCW direction. I'll leave `resetState()` for explicit resets instead of splitting or changing it, because other callers probably expect its full behaviour. I'll check that `resetState` builds the path the same way, so the first measure looks the same as before. A test should set progress, force a re-measure, and assert that progress and paint alpha are kept while the background still matches the new size.